In the take-picture house list, posts by one particular user currently show the generic placeholder name "用户9" where "老王" is expected, apparently that user's real display name. This happens both on the list opened after publishing and on the list opened for a house. The list should show the user's proper name so people can tell who posted.

Right now both list screens render "用户9" for that poster: the second row after publishing, following "用户7", "刚刚" and "小区花园", and the first row when TakePictureHouseListActivity is opened with the 徐汇名苑 house extra. My guess is that the name comes from a fallback that builds "用户" plus the id when no nickname resolves. So the nickname lookup for this user, or the data it reads, is probably missing or broken rather than the list adapter itself. That source still needs a look before I decide where the fix belongs.

The fix should go wherever the name is resolved, not into either activity, so that both screens pick it up together. In the tests I only change the expected name to "老王". Everything else those tests pin down stays the same: the five and then six item counts, the "1小时前" and "第6组" text, the two-picture grid, and "第1组" at index 11 after scrolling to the end. Keeping "用户7" unchanged checks that users who have no nickname still get the placeholder.